The activities that tint the status bar on Lollipop and newer each declare a throwaway Window local and import Window only to make one setStatusBarColor call. It is minor clutter, but it is repeated across screens. I want a tidier version with exactly the same status bar color behaviour.

In Spin_Activity's onCreate, when Build.VERSION.SDK_INT is at least LOLLIPOP, the code assigns this.getWindow() to a local Window and then sets the status bar color from R.color.statusbar through ContextCompat. The local is used once, and the android.view.Window import probably exists only for it. I'll call getWindow().setStatusBarColor directly and drop the import. Another option would be a shared helper or base activity, but not every screen passes the same color resource. Sucessfully_tranjection uses R.color.white and Tranjection uses R.color.statusbar. A one-line inline call is simpler than a new abstraction.

The version guard stays, because setStatusBarColor needs API 21. Before removing the import I still need to confirm nothing else in the file uses Window. The same cleanup goes into Sucessfully_tranjection and Tranjection. There is no behaviour change to test. A successful build plus a quick look at the status bar color on an API 21+ device is enough.